The lottie setup in AmuseKuoLieVH loads its two bundles and then switches into withMain to show and configure the lottie views. The wanted outcome is that this view holder no longer depends on the withMain helper and runs both configuration blocks under withIO, in line with the same switch being made across the other room and dialog call sites.

Right now doLaunch loads "party_quickentry_kuolie_lottie2/data.json" and then "party_quickentry_kuolie_lottie1/data.json" through LottieManager.loader.loadFromFileManager. For each non-null bundle it enters withMain and calls show, setImageAssetDelegate and setComposition on lottieView or lottieViewAvatar. I'm replacing both withMain blocks with withIO and keeping their bodies as they are. After that, withMain has no uses left in this file, so its import goes. withIO is already imported for the loading side. The null checks on bundle and bundle2 still decide whether each view gets configured, and setComposition still force-unwraps bundle.composition.

The risk I can't ignore is that these blocks touch views. Android expects view calls on the main thread, so I need to look at which dispatcher withIO actually uses and check that show, setComposition and the asset delegate are fine from it. If they aren't, this path could fail or misbehave at runtime, and I should raise that rather than assume it works. A test should check both branches: a loaded bundle makes its lottie view visible with the composition applied, and a null bundle leaves the view as it was. It should also show on which thread those view calls run.